The permission result handling in TabMe's onRequestPermissionsResult compares the first grant result against a bare 0 and relies on a comment to explain that 0 means granted. The check should read plainly as "permission granted" without needing a comment. This is part of replacing magic numbers with named framework constants across the UI code.

In TabMe.onRequestPermissionsResult, the code logs the permissions and results. For request code 272, when grantResults has at least one entry, it checks whether grantResults[0] == 0. A comment explains that 0 means PERMISSION_GRANTED. The branch body is currently empty, so behaviour doesn't hinge on this, but the literal is still opaque. The same kind of cleanup is under way elsewhere: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 8 becomes View.GONE. So I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The constant's value is 0, so the comparison gives the same result, including the grantResults.length > 0 guard for a cancelled request. Once the constant names the meaning, the second half of the comment is redundant, so I'll trim it and keep only the note about the 272 condition. I'm not touching the 272 literal itself. A test only needs to confirm that a granted result still takes the branch and a denied one (-1) does not.